In CustomerApi.getInstance, the local variable holding the result of bx.a is named localUl. The name says nothing about its role, and the method's doc comment repeats it. It should carry a meaningful name so the lazy-initialization code is easier to read, with no change in behavior.

getInstance checks instance for null, then synchronizes on CustomerApi.class and calls bx.a(instance, injector). If that returns non-null, it builds the instance from injector.d(), am.g and AppModule.getHttpClient. A finally block calls a() on the bx object, so that call runs even if the constructor throws. The object works like a scope that is entered and then closed. The name localUl hides that and does not even match its type bx, so I rename it to scope. I also update the doc comment, which names the variable, so the two stay consistent.

This is a pure rename inside one method. The null check, the try/finally order and the single bx.a call stay the same, and nothing outside the method refers to a local variable. I keep the double-checked structure and the outer instance check as they are, because reworking them would go beyond a readability change. Existing behavior, including returning null when bx.a yields null, should stay exactly as it is, so no new test is needed beyond confirming that the class still compiles.